The BLE jobs test class has a messy import block and says nothing about its own purpose. Imports sit out of order, and one activity import looks like it is no longer needed. A reader opening the test cannot tell what scenario it covers. The imports should be tidy and minimal, and the class should carry a short description of what it exercises, so the test is easier to maintain.

At present the imports in BleJobsTest are scattered. App comes after the view imports, AppSettingsEntity sits after the model imports, the view.activity and view.fragment imports come before the db package, and the static shadowOf import sits between two JUnit asserts. DeviceAddActivity is imported too, and I believe the test no longer references it. Before dropping it I need to check the file body, because if it is still used the class won't compile. I'll put the imports in plain alphabetical package order: App and BleLink first, then db, model, utility and view, and keep the static imports alphabetical too. DeviceMenuActivity and GraphFragment stay, since the test probably still relies on them.

The class also has no documentation. I'll add a one-line Javadoc saying it covers the Bluetooth LE jobs of finding, connecting and reading loggers, from the start, with a 7wb and a 7xA logger in range. The standin Logger7xA import and DeviceInfoBle7xA suggest that matches the setup, but I should confirm the 7wb part against the setup code so the comment is accurate. None of this changes behaviour. The test should compile and pass exactly as before. The only risk is a missing or removed import, which the compiler will catch.